Choosing a centre from the Offline Centres list opens the centre's course screen, but that screen does not show the centre's courses, and a course's details button does not open the course's page. A student should see the centre's courses from the server and, on tapping details, the course page with its price. That is how offline batches get chosen and bought.

Today the offline-centre courses screen implements only the discount callback. Nothing in it fetches courses for the centre it was started for or answers the adapter's row actions. I want onCreate to read the "centerName" extra, call getOfflineCenterCourses, and fill a list with OfflineCenterCourseAdapter. On failure it reports the network error and shows the empty state. The activity also has to act as the offline-centre and dynamic-link views, so share and details work. For details, the course detail page reads the selected course from CourseViewModel as a CourseModel. Rather than build a separate detail page for offline courses, I convert the OfflineCenterCourseModel with a Gson round trip and open VideoCourseDetailFragment over the list. That probably relies on the two models sharing field names, such as price.

The test runs the whole path against the stub server. It adds one centre and one course priced 499 with an empty thumbnail and test_series_id. It opens the centres screen, clicks the centre card, and follows the started intent, which checks that the centre name is passed along. Then it clicks the row's details button, idles, and asserts that course_detail_price contains "499".